Messenger tests that create chat threads leave them in the database after they finish. The database stays open across the tests of a sandbox, so chat-list tests that run later can start with leftover threads and fail depending on run order. Every such test should end with no chat threads stored.

Right now BaseThreadAdapterTest and its sibling test classes (PollTest, GroupChatTest, ChatAttachmentsTest and others) build threads and messages but never clear them. Only MessageNotifierTest cleans up, and it does so inline at the end of its single test by calling deleteThreadMessage(thread). That cleanup is skipped whenever the test fails before reaching it, and it only removes the one thread that test knows about. Because the database stays open within a sandbox, the chat list's tests that run later inherit whatever is left behind.

I'll put one helper on MessengerTestSupport, dropThreads, that deletes every thread in getThreadMessageArrayList through deleteListThreadMessage. It passes a copy of the list, probably because deleting may change the live list while it is being walked. Each test class then calls it from an @After method, which JUnit runs even when the test fails. This also makes the inline cleanup in MessageNotifierTest redundant, so I can drop it. A good check is that a chat-list test sees zero threads when it runs right after any of these classes, including after one of them has failed.